On the home tab, when the device has no known location (for example, permission is denied), the friends' matches section never finishes loading. It stays on its placeholder forever. Friends' matches don't depend on where the user is, so they should still load, and so should their count.

Right now `FriendsMatchesHandling` reads `locationManager.bestKnownCoordinate`. If that is null, both `loadMatches` and `loadMatchesCount` return early. No request is sent and the `avatars`/`amount` callbacks never run. The play section waits on those callbacks to leave its loading placeholder, so it stays stuck. The early return is deliberate, per the comments, but it is the cause. `IGetFriendsMatches.getMatches` already accepts a nullable `Coordinate`, so the guard there was never needed. `getMatchCount` takes a non-null one, and that is probably why the guard was added at all.

The fix is to pass the possibly-null coordinate straight through and widen `getMatchCount` in both the interface and `GetFriendsMatches` to take `Coordinate?`. I'd rather do that than keep the guard and fire the callbacks with an empty result, because friends' matches are still meaningful without a location. I still need to check how `getMatchCount` uses the coordinate, so that null is handled there rather than dereferenced. The KDoc on `getLastCoordinate` needs updating too. The test should build home with no location and a denied status, dispatch `loadData`, and assert that `friendsMatchesState` reaches `loaded`.